In the parsing loop of CourseTeeList, the child nodes of the course info element go into a variable called property2. That name says nothing about what it holds, and the loop also calls courseInfoItems.item(j) twice instead of reusing the node it already has. This makes the parsing harder to follow. The variable should get a clear name and the node should be fetched once, with no change to what gets parsed.

Today the inner loop over courseInfoItems stores each child in property2, then calls courseInfoItems.item(j) a second time to get its node name. It then checks the name against CourseName, Holes, MeasurementUnit and HandicapSystemCode, and each check also requires getFirstChild() to be non-null before reading the value with getStringValue or getIntValue. The name property2 only makes sense next to the outer property variable, and the second item(j) call hides that both expressions refer to the same node. I'll rename the variable to courseInfoItem, which matches the collection it comes from, and read getNodeName() from it directly.

Behaviour should not change. The same node is used, the case-insensitive name comparisons stay the same, and so do the null-first-child guards, so empty elements are still skipped and the fields keep their values. I'm not renaming the capitalised fields like CourseName or Holes, because other code probably reads them directly. Other files are getting similar tidy-ups around the same time, such as replacing the all-zeros GUID literal and the round filename with named ActivityHelper values, but those are separate. A test should parse a sample course info block that has all four elements plus one empty element. It should assert that the four fields are filled as before and that the empty element leaves its field unset.